The suspend lambda behind the login submit flow and the tap gesture handling still casts its captured slots to the old ad hoc function interfaces. The rest of the code is moving to a consolidated set of function types. The thumbnail cell, for example, now implements the standard four-argument function type. Any slot holding a callback of the new kind would fail its cast at runtime, which would break login submission and press, tap and long-press handling. The callbacks this class receives, casts and passes on need to use the same function types as their producers, with behavior unchanged.

SuspendTaskImpl keeps its captured values in untyped slots named first through sixth and casts them wherever it uses them. The submit callback and the press callback are cast to ThreeArgFunction. The success callback is cast to NoArgFunction. The secondary constructor that builds the tap gesture task also declares onPress as ThreeArgFunction?. The same casts show up in several places: the create path for kind 0 and kind 7, the invokeSuspend branch that calls submit and then handles the AuthResult, and the branch that builds TapGestureBlock.

The cause is a type mismatch across files. The other code is being switched to a shared family of function types. One example is the thumbnail item moving from QuadFunction to Function4. Once the callers hand this class lambdas of the consolidated types, every cast to the old interfaces throws a ClassCastException. In the submit path that cast sits inside the try, so the catch would quietly clear busy and the login would simply never go through. That failure is easy to miss. In the create paths the cast sits outside any try and would crash.

I am not adding adapters or keeping both interfaces around. I am changing the declared types directly: ThreeArgFunction becomes ComposeFunction3 and NoArgFunction becomes Action, which matches the existing Action2. All of these are compile-time types over the same runtime slots, so no data or control flow changes. The slot juggling in kind 7, where the scope is read from second, stays exactly as it is. The constructor parameter type has to change together with the casts at its call sites, or the code will not compile. TapGestureBlock's parameter for the press callback probably needs the same type change. I still need to check that, and I also need to check that every producer of these lambdas now emits the new types.

Tests should cover these cases:
- A login where submit returns AuthSuccess, which invokes the success action.
- A login where submit returns a length or username error, which stores the right string resource id.
- A tap gesture built through kind 7 that still delivers onPress, onTap, onDoubleTap and onLongPress.

In every case, no cast should throw and busy should end up false.